In the page-view tracking path of DispatchingObserver, the path taken from the share link is held in a one-letter variable, `s`. Readers cannot tell what it holds. Give it a descriptive name so the tracking code is easier to follow and maintain. Tracking behavior must stay exactly the same.

When a response carries a share link and the page view has not been tracked yet, the observer sets isPageViewTracked and builds a value from the link. For a non-empty link, that value is the part after ".com" and before any "?". For an empty link, it is an empty string. It also yields an empty string when ".com" is absent, because substringAfter is given "" as the fallback. The value is stored in lastCategory and passed as the first argument to FireBasePageViewModel. Naming it `s` hides that it is the share link's path. That matters right next to other path handling, such as the BaseAnalyticsV2.getFirstPathSegment call.

I'll rename it to sharePath and update both uses, the lastCategory assignment and the constructor argument. The variable is local, so nothing outside this block needs to change. I'm only renaming, not restructuring the extraction, so the semantics are untouched. A test that feeds a share link with a query string and one without ".com" should show that lastCategory and the tracked path are the same as before.